The list adapter misbehaves in two cases. While a filter is active, getView can crash when the underlying item array has shrunk, even though the filtered list is still valid. Inserting an item at an index equal to the item count silently drops it instead of appending it. Both cases should work without crashing or losing items.

In getView I always read mItems[position] first and only then replace it with mFilteredItems.get(position) when filtering is on. The comment assumes the filtered list is a subset of mItems, so any filtered position is within the array bounds. That does not hold once mItems changes while a filtered result is still in use: the filtered list can be longer than the new array, and the unconditional array read throws before the filtered value is even used. I'll read from exactly one source, the filtered list when filtering is on and the array only when it is off, so the array is never touched with a filtered position.

In the insert helper, the loop walks the existing items, counts with i, and adds the new item when i matches the index. If the index equals the item count, that match never happens inside the loop and the item is lost. After the loop I'll check whether i equals index and append the item at the end. I need to confirm that callers never pass a larger index, because that case would still drop the item.

Tests should cover inserting at the count on both an empty and a non-empty array, and calling getView with a filtered position after mItems has shrunk.